Other parts of the app, and possibly other apps, open the in-app browser with the "magicface.OPEN_BROWSER" action and a "url" extra. Nothing verifies that this action still resolves to the browser screen or that it loads the given page. Coverage is needed so a manifest or extra-handling change cannot break it without anyone noticing.

The browser screen tests currently start BrowserActivity through an `open` helper and check the WebView's history and back behavior. None of them goes through the implicit-intent route. So if the intent filter for "magicface.OPEN_BROWSER" with the default category drifts, or the activity stops reading the "url" extra from an intent it did not build itself, the suite stays green. I am adding one test that covers both halves. First, the package manager must resolve an intent with that action, CATEGORY_DEFAULT and the app's own package to BrowserActivity's class name. Second, the activity launched with that same intent must load the URL.

Robolectric's resolveActivity probably depends on the merged manifest being registered. If it returns null, the test fails with a NullPointerException rather than a clear assertion. That failure still points at the manifest. I pin the intent to the package so another handler cannot match. Then I set the explicit class on the same intent so the extras come through unchanged, and I check the WebView shadow's getLastLoadedUrl against "https://page.test/terms".